The entry-set view in SourceSetView answers `contains` wrongly for FieldMap-backed sources. It ignores the value stored under the key and reports an entry as present only when the entry's own value is null. Real key/value pairs come back as absent. `contains` should report true only when the map holds that key with an equal value, as the Set and Map entry contracts expect.

In each of the three branches that cast `this.source` to FieldMap, the code calls `get` on the entry's key and throws the result away. It then returns false whenever `entry.getValue()` is non-null. The map lookup never affects the answer, so `contains` says true for any entry with a null value, whatever the key, and false for every real pair. That also breaks callers that go through `contains`, such as `containsAll`.

The fix is to keep the looked-up value and compare it to the entry's value with `equals`. A null lookup means the entry is not contained, which probably fits a FieldMap that does not store null values; I still need to confirm that. All three branches share the same bug, so each gets the same correction. Tests should cover three cases: a present key with an equal value returns true, a present key with a different value returns false, and a missing key or a null entry value returns false.